When the hidden danger point view is opened with a warning time span (for example 24 hours), the list first shows only points flagged for that span. As soon as the user picks a region from the area selector, the warning-hour condition disappears and every point in the region shows up, with or without a disaster type selected. Also, when no area is chosen, the default user region becomes the filter, but the stored region condition that later filters build on is never set. The warning span and the region should both stay in force through every later filter change.

Today the initial load sets adCode to a plain "adcode like '<area>%'" clause and appends "and warninghour<spans>=true" only to titleFilterData.attFilter. The region-selection callback later rebuilds attFilter from adCode and disasterType alone. Because adCode never carried the warning-hour part, that rebuild drops it. In the fallback branch, where the user picks no area, attFilter gets the divisions code from UserDivisionsUtils but adCode is never assigned. It stays at its previous value, probably null, so any later filter built from adCode has no region to start from.

I could re-append the warninghour clause at every place that rebuilds attFilter. But adCode is already what those places treat as the base filter. So it is simpler to make adCode itself hold the region clause plus, when spans is non-empty, the warning-hour clause, and then set attFilter from it. I'll update the field comment to say that adCode can now include the warning-period condition. In the region-selection callback I'll build adCode the same way from the truncated code before combining it with disasterType, so the result becomes region, then warninghour, then disaster type. In the fallback branch I'll assign the divisions code to adCode first and then copy it to attFilter. Whether spans should also apply to that default divisions filter needs a separate look, since that branch doesn't use spans today.

Edge cases: when spans is empty, the clauses must stay exactly the plain LIKE clause. When areaName is empty, the existing behaviour of keeping the previous attFilter doesn't change. The fallback still relies on administrativeDivisionsTable being non-null. Tests should check three things. With spans "24" and an area, both adCode and attFilter hold "warninghour24=true". After a region is picked with a disaster type, attFilter keeps that clause before the type. With no area chosen, adCode equals the divisions code.